The view-model helpers and the JSON-sanitizing helper in this extensions file no longer fit the code around them. The view-model factory now exposes its shared instance as a property rather than through a getter method. The remote data source wraps its response streams by passing each one to a plain function instead of calling an extension on the stream. Both must compile and return non-null results, so the repository can promise non-null streams such as a Flowable of Unit or a List of Config.

Today the three obtainViewModel helpers reach the factory through ViewModelFactory.getInstance(). The factory now exposes a Kotlin `instance` property, so those calls have to read `ViewModelFactory.instance`. The cast to ViewModelProvider.Factory? stays as it is, and nothing else about how the providers are built changes.

The second need is the remote data source's call form. It wants to write sanitizeJson(someFlowable) and get back a Flowable<T>, with the BaseResponse envelope stripped and the errors handled exactly as the existing Flowable<BaseResponse<T>>.sanitizeJson() extension handles them. I don't want to copy that body. The new function only forwards to the extension, so there is a single source of truth for unwrapping and error mapping. There is a catch, though. An extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and the same single Flowable parameter would then clash on the JVM signature, so the new one needs a different @JvmName. Kotlin callers still use the name sanitizeJson either way.

The repository's signatures are tightening from Unit? and MutableList<...>? to Unit and List<...>. I should check that the data source's return types line up with what sanitizeJson yields, since T : Any. For tests, the useful check is that the function form and the extension form give the same emissions and the same errors for a success envelope and for a failure envelope.